On the home screen, some server replies never reach the waiting callback, so the caller is left without either data or an error. This happens when a reply body is not valid JSON, when the work-order count endpoint returns a code other than 200, and when the patrol-task grouping request fails at the network level. Each of these cases should end in an error callback, so the UI can stop loading and show an empty or error state.

In the success handler, the repository first parses the body into a JSONObject and then branches on the URL. If the parse throws, the JSONException is caught at the end, its stack trace is printed, and nothing else happens. Whoever is waiting on that URL never hears back. In the workOrder/propertyApp/count branch, wokrHomeBaseCommonCallBack hears back only when the code is 200, either with data or with onError("暂无消息"). Any other code falls through silently. In onFailure, the patrolTask/getGroupByParams branch is empty, so numberBack never gets an error there. The comments above the parse and above the count branch describe these silent cases, so they need to change along with the code.

I want every path to end in a callback. For the count endpoint, I add an else that calls onError("无消息"), the same text its onFailure branch already uses. For patrolTask, I fill the empty onFailure branch with numberBack.onError("无消息"). For a parse failure, I could call each callback's onError inline inside the catch. Calling onFailure(url, e.toString()) is better, because onFailure already dispatches by URL, so the parse failure gets routed the same way as a transport failure. As a result, any URL branch that onFailure does not cover still gets no callback on a bad body. That is probably worth a look later.

Tests should check three things: a non-JSON body for the count URL produces onError; a non-200 count reply produces onError("无消息"); and a failed patrolTask request makes numberBack.onError fire. Tests should also confirm that successful replies behave as before.